Every request class reports failures to its callback with bare numeric codes: -1 for network trouble, -2 for a remote server error, -3 when the response can't be decoded, and -4 when it can't be parsed into the expected object. Callers and maintainers have to guess what each number means. The failure codes should have meaningful names used consistently across all request classes, while keeping their current values and behavior.

In GetRecordCount the HTTP failure handler passes -2 when the response has a body and -1 when it has none. The success path passes -3 if the UTF-8 decode throws UnsupportedEncodingException, and -4 when longValue comes back null. The only explanation is a comment next to the failure branch. SaveDao, MultiObjectDao, AdjacentDao, FileUpload, LoginRequest and SingleObjectDao repeat the same literals, so the meaning is spread across many call sites.

I'll give the codes names on the MobileServer base class: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. Every subclass then reads them without imports. Constants keep the plain int signature of onFailure, so the values stay -1 to -4 and existing callbacks that compare numbers keep working. An enum would break those callers. In GetRecordCount I'll swap each literal for its name and leave the branching alone. Comments that still say -2 or -4 can stay, because the values are unchanged. A test should check that each constant equals its old number and that a body-less failure still reports -1 while a body-carrying one reports -2.